PlayerID keeps a cache of weakly referenced instances. The constructor, the lookup in get, and finalize all walk or modify this list. Finalize runs on the garbage collector's finalizer thread, so it can prune the list while a lookup on the main thread is iterating it. That can throw a ConcurrentModificationException or corrupt the list. Also, the lookup calls the weak reference's get more than once, so an instance that passes the check can be gone when it is returned. Lookups must stay correct while finalization runs, and they must never return null for a live match.

Right now Cache.instanceList is touched in three places and none of them coordinates with the others. The constructor appends a new WeakReference. PlayerID.get walks the list with an Iterator, removes entries whose referent is cleared or whose getCorrectId is null, and returns the first one whose id equals cid. finalize walks the same list with a ListIterator and prunes it the same way. finalize runs on the finalizer thread, not the caller's thread. A structural change there during a scan in get is exactly what makes the iterator fail fast, or silently breaks an unsynchronized list.

There is a second, smaller problem inside both loops. Each one calls wrpid.get() once for the null check and then again for getCorrectId, and in get a third time for the return value. The referent can be collected between those calls. The later call can then yield null, which gives a NullPointerException on getCorrectId, or a returned null where the caller expected a match.

The fix I prefer is to synchronize all three sites on Cache.instanceList itself. Swapping in a synchronized or concurrent list might seem simpler. But iteration with removal still needs an external lock on a synchronized wrapper, and it would change the list type used elsewhere. Locking the list object keeps the type as it is. It also lets the whole check-then-create step in get happen under one lock, so two callers cannot both miss and register duplicates for the same id. The PlayerID constructor reacquires the same monitor when get creates a new instance while holding it. Java monitors are reentrant, so that nesting is fine. In each loop I read wrpid.get() once into a local pid and use only that local. That keeps the referent strongly reachable for the rest of the iteration.

There are edge cases. finalize holding the lock blocks the finalizer thread briefly while a scan runs, but both critical sections are short linear passes. The finalizing object's own weak reference is already cleared, so it is simply pruned as before. Removal of entries whose getCorrectId is null is kept unchanged. The lookup stays case sensitive, because it compares with String.equals. get still returns null when cid is null.

A test should hammer PlayerID.get from several threads while forcing garbage collection. It should assert that no ConcurrentModificationException surfaces. It should also assert that repeated lookups of a live player return the same non-null instance. Callers that pass a UUID for someone who never joined may still get null. PlayerGroup.isMember needs to handle that, and the other callers of get probably deserve a look for the same case.